In DxTextView, every call to setText scales the view's current padding by the ratio of the layout width to the middle repeat region's width. Padding that has already been scaled gets scaled again each time. A view whose text changes several times keeps growing its padding until the content is squeezed or pushed out. Scaling should always start from the padding the view had before any scaling, so that any number of setText calls gives the same padding for the same layout width.

Right now setText posts a Runnable that runs once layout params and line count are ready. It computes mScaleX as localLayoutParams.width divided by mRepeatRect[1].width(). It then calls setPadding with getPaddingLeft/Top/Right/Bottom multiplied by mScaleX. Since it reads the live padding, it reads whatever the last pass wrote. With a factor of 2, padding 10 becomes 20, then 40, then 80. The existing comment admits this repeats on every setText call. That is the bug.

I'll capture the unscaled padding once, in a Rect field called mBasePadding, and always scale from that. The simplest place is inside the posted Runnable, on the first pass where the scaling condition holds, just before the first setPadding. Doing it in the constructors or in init would also work, but it would miss padding set in code after construction and before the first setText. Capturing lazily at the point of use means the base is whatever padding existed when scaling first applies.

There is a trade-off to note. If the caller changes padding deliberately after the first scaling, that change is ignored, because mBasePadding is never refreshed. I accept that for now and document the new behaviour in the comment. The (int) truncation stays, but it no longer piles up across calls. The nested post that sets gravity and height from line count is unchanged.

A test should call setText several times with a fixed layout width and a fixed mRepeatRect. It should check that the padding after each call equals the original padding times the scale, truncated, rather than growing on each call.